The fullscreen map screen builds its layout binding twice: once through its base class and again in onCreate, where it overwrites the first. It also looks up the map fragment through the old fragment manager. The screen should use a single, strongly typed binding and find the map fragment reliably, in line with the other screens being moved to typed bindings.

Today SolmeMexActivity extends an untyped SolmeMexBaseActivity, and its inflateBinding returns a plain ViewBinding. After super.onCreate, it inflates FullscreenMapBinding a second time and assigns it to viewBinding. Probably the content view was set from the first binding, so any later access through viewBinding reaches a detached copy. It then gets mapFragment from the platform fragmentManager and casts it to IndoorMapFragment. That cast throws if googleMapView holds no such fragment, which can happen if the fragment is registered with the support manager. Other screens are moving to a generic base, like DetailHost<DetailFormBinding>, so I make the base generic here as well: SolmeMexBaseActivity<FullscreenMapBinding>. inflateBinding returns FullscreenMapBinding, I drop the second inflation, and the lookup moves to supportFragmentManager.

The cast stays as it is, and missing latitude or longitude extras still default to 0.0. The base class itself has to change to take the type parameter, along with every other subclass of it, and that needs a look. A test should check two things: that the binding the activity uses is the one attached to the window, and that onCreate resolves an IndoorMapFragment from googleMapView without throwing.